The test stub backend's output is thrown away, so when it fails to start or misbehaves there is nothing to diagnose from. Also, several instances running at once may clash over shared build output. Each instance should keep its own log and working area, keyed by its port.

Right now OwnBackend starts `bash stubs/backend/run.sh` with stderr merged into stdout, and that stream goes to `ProcessBuilder.Redirect.DISCARD`. When the init loop polls `/device/rest/api/ping` up to 240 times and never gets an answer, the only clue is a timeout, with no trace of what the script printed. I'll redirect output to a file instead. Naming it after the port, `target/backend-$port.log`, keeps concurrent instances, including a maintenance-mode one, from writing into the same file. Writing to a file also means a full pipe can't block the process, which would happen if I just read the output back.

While I'm here, I'll pass `BACKEND_CLASSES` pointing at `target/backend-$port`. That gives each instance its own output directory, probably so parallel compiles inside run.sh don't clobber each other. I still need to check that run.sh actually honours this variable. `target/` must exist before start() runs, or the redirect fails. A test should start two backends at once and confirm both respond to ping and each leaves its own log.